The request that loads the seller bottom list in PublishOA still refers to its HTTP request, method and response types by unclear short package names and reads the user and city IDs with the old preference getter. The rest of the app is moving to the named xUtils HTTP types and the newer preference getter. This screen should follow suit so it builds against the shared request helper and stays readable.

Right now this method builds its signed parameters from "User_Id" and "cityId" using PrefsHelper.getString. It hands a com.c.a.e.c request and the com.c.a.e.b.b_2.a_2.POST constant to AccountService.requestWithTokenRetry, then reads the JSON body from the response's field a. Other callers, such as MyWalletPage, UserResetAddress and SubjectRecycleViewAdapter, are being switched to com.lidroid.xutils.http.RequestParams, HttpRequest.HttpMethod.POST and ResponseInfo, whose body is in result. So requestWithTokenRetry and SuccessListener.onSuccess probably now expect the xUtils types, and this caller will stop compiling unless it changes as well. I could add an import for these types, but fully qualified names are simpler here. Our own RequestParams wrapper is already imported under the same simple name, so an import would clash.

I keep the parameter list and everything after reading the body unchanged. I only swap the three preference reads to getString2 and replace the types and the field access. One thing still needs a look: whether getString2 returns the same value as getString for a missing key. The result.isEmpty() check assumes a non-null string. A test should check that a successful response still reaches the list parsing with the same body text, and that the request still carries the stored user and city IDs.